The recomposition entry for a single cart item no longer lines up with the cart item renderer. Its stored arguments still use the old state and holder types, and it still calls `renderCartItem` on `CartItemScreen`. The renderer now lives in `CartItemViews` and takes different parameter types. Because of this mismatch the cart list probably does not build, or cannot replay an item when it recomposes.

The entry should capture exactly what the current renderer expects and replay the call there. The arguments must keep their order and the changed flags must be passed through unaltered, so each cart row redraws the same way it did on first composition.

Today `ShippingItemLambda` holds the arguments of one `renderCartItem` call and, when invoked with a composer, calls `CartItemScreen.renderCartItem` with them again. Four of its fields have stale types: `listState` is a `CartListState`, `stateHolder` is an `E.n0_2`, `resources` is a `Y_2` and `sheetState` is a `w0_2`. The renderer in `CartItemViews` now declares those parameters as `Function1`, `app.ui.compose.ShopCaptureLambda`, `app.runtime.ComposeRadioState` and `TextInputState`. The replay therefore targets a method whose owner and signature both differ from what this class assumes.

I want to change the field types, the constructor parameters and the locals in the invoke body so they match the renderer exactly. I could instead keep the old fields and cast at the call site, but that only moves the mismatch to runtime and would fail while the cart is recomposing. With matching types, the constructor rejects wrong arguments wherever the lambda is built. The imports need the same swap: `ComposeRadioState`, `Function1` and `TextInputState` replace `Y_2`, `CartListState` and `w0_2`. The call target becomes `CartItemViews`.

The argument order has to stay as it is. `itemIndex` and `itemCount` are both positional ints, so swapping them would still compile and would quietly mislabel rows. `changed` and `changed1` are passed through after their update, untouched, because the renderer uses those bits to decide what to skip. The renderer checks `giftNoteState` and `navController` for null before composing anything. `sheetState` and `viewModel` are therefore passed as captured, and nothing here should substitute a default. The code that constructs this lambda, probably the renderer registering its own restart scope, has to pass the new types. That site still needs a look so I know it compiles against the new constructor.

A test should compose one cart item, force a recomposition and check that the replayed call gets the same objects in the same positions. In particular it should confirm that the index and count reach the renderer unswapped, and that the gift note state arrives non-null so the up-front check passes.